If the devices tab receives its device list after it is attached but before its views exist, the list is dropped. The pager stays empty even though the installation has devices. Devices handed over early should still get their pages once the tab is shown, whenever the list arrives. Otherwise users see a blank devices screen until something refreshes it.

Today DevicesFragment.setDevices stores the list in currentDevices. It builds the DevicesAdapter only when getActivity() is non-null and isAdded() holds, and onAttach replays a stored list. Between onAttach and onCreateView the fragment is already added, but ButterKnife has not bound devicesViewpager yet. Building the adapter in that window hands it to a null pager, or at best loses it, and nothing retries later. The clean fix is to treat "views not bound" like "not attached". setDevices also checks devicesViewpager != null and otherwise only keeps the list, and onCreateView applies currentDevices right after ButterKnife.bind. onAttach can keep its replay: while the views are missing, that call just stores the list again, so nothing breaks. Its comment should say so. Guarding on the view fits better than moving everything into onCreateView, because callers may also set devices long after the views exist.

The test should build a fresh DevicesFragment, call setDevices with installation 5's thermostats before any transaction, then commitNow into the home activity. It then asserts that the devices_viewpager adapter reports all three devices.